When this text view is inflated from XML with a maximum line count, that limit is forgotten: `getMaxLines()` reports -1 and no ellipsizing happens at the limit. The XML setting should be honoured just like a call to `setMaxLines` in code.

`getMaxLines()` returns `maxLinesValue`, and that field has a -1 initializer to mean "unset". The `TextView` super constructor probably applies the XML attributes, calling our overridden `setMaxLines` before this subclass's field initializers run. So the value stored there is then overwritten by the -1 initializer once the superclass constructor returns. `needsEllipsize` has no initializer, so it probably survives. Any field assigned during super construction must not carry an explicit initializer.

I'm dropping the initializer and keeping the sentinel out of the field. A separate `maxLinesSet` boolean is raised in `setMaxLines`, and `getMaxLines` returns -1 when it is false. Both fields rely on the implicit default, so a value written during construction stays. Initializing `maxLinesValue` to -1 in our constructor instead would clobber the value in the same way. Other uses of `maxLinesValue` in the class still need a check, since its unset value is now 0 rather than -1. `spacingMultiplier` and `spacingAdd` have the same initializer pattern and probably deserve a similar check.

A test should inflate the view with a max-lines attribute and assert that `getMaxLines()` returns it. It should also assert that a view built in code without that attribute reports -1.